AccountDetailsActivity still imports several helpers from old top-level packages (binding, editdata, extensions, transitions). Those classes now live under the app.* namespace, so the activity needs its imports pointed at the new locations. Otherwise it cannot resolve those helpers and the build breaks.

The activity pulls DiscoverBinding from binding, ContactType from editdata, setOnClickHandler and setStatusBarStyle from extensions, and ActivityTransitions from transitions. These types are being consolidated into the app.* tree. DiscoverBinding goes to app.ui.binding, next to ButtonRowBinding, which is already imported from there. ContactType goes to app.profile, the two view extensions go to app.scroll, and ActivityTransitions goes to app.navigation. Other activities in the same sweep move the same extension functions and ActivityTransitions to those packages, so I keep this file consistent with them instead of adding compatibility aliases in the old packages.

The class body should need no change, because only the import paths move and the simple names stay the same. I'll leave contract.StartForResult and observers.ActivityObserver as they are for now. Those two probably still need a look later. The real check is that the module compiles. A quick manual pass over the account details screen should confirm that click handling and the status bar style still behave as before.